The shared scroll binding base class stores the header text view in the title field and the title text view in the header field. Any layout that passes its views in the declared parameter order gets them crossed. The fields should match their parameter names, and the notify-confirm screen should keep its current, correct wiring.

Today the ObservableScrollBinding constructor assigns its headerText parameter to the titleText field and its titleText parameter to the headerText field. FragmentNotifyConfirmBindingImpl passes bindings[3] and then bindings[5] into those two slots. It probably does this in that order only so that the crossed assignment lands bindings[5] in headerText and bindings[3] in titleText. Fixing only the base class would swap this screen's views, so I need to reverse the order of those two arguments here. With the straight assignment, the fields end up holding the same views as before: 5 for header and 3 for title, with bindings[4] still going to descriptionText.

I could instead leave the base class alone and keep compensating in each subclass. That keeps a trap for every new layout, so I am fixing the root cause. Every other subclass of ObservableScrollBinding still needs a look, because any that relied on the swap will need the same reordering. I will also update the comment about slot order. A test should check that headerText, titleText and descriptionText refer to the views from slots 5, 3 and 4 respectively.